The three push notifications (app update, new friend request, new comment on a drop) set up their tap action wrongly. The "start in a new task" launch flag is handed to the pending-intent factory instead of being put on the intent that opens the screen. That flag never reaches the activity launch, and it gets misread as a pending-intent option. Tapping a notification should reliably open the matching screen from outside the app. A repeated notification of the same kind should also open the newest content, such as the right friends tab or the drop that was just commented on.

In each of the three places, `PendingIntent.getActivity` gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its fourth argument. In the drop case it is written as `intent.FLAG_ACTIVITY_NEW_TASK`, a static read through an instance, which is odd but the same constant. That argument only takes `PendingIntent` flags. The value of the new-task flag is, as far as I can tell, the same bit as `PendingIntent.FLAG_CANCEL_CURRENT`. So every call probably cancels any matching pending intent that already exists. Meanwhile the activity intent itself never carries the new-task flag, even though these screens are started from a receiver, not from an activity.

The fix is to put the flag where it belongs, with `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the intent, and to pass a real pending-intent option. I am choosing `FLAG_UPDATE_CURRENT` over an explicit cancel-current. All three share request code 0. The comment there says only the notification ids (4, 2, 3) keep them apart. A new friend request or comment therefore matches the earlier pending intent of the same kind and replaces its notification. Update-current swaps in the fresh extras, such as `extra_tab_page` or whatever `DropUtils.explode` puts on the drop intent, and does not throw the old token away. Giving each notification its own request code would also work. But these intents already differ in action or component, so they do not collide with each other. Only repeats of the same kind meet, and for those, taking the newest content is what I want. I leave the notification ids, the shared request code and the OTA flag handling as they are.

A test should post each notification and read the saved intent back from its content pending intent. It should check that the intent carries `FLAG_ACTIVITY_NEW_TASK` and points at the expected target. For the comment case, it should post twice with different drops and check that the pending intent now resolves to the second drop's intent.